NatalChartActivity guards showing the complete-birth-info dialog and the natal chart fragment behind a check on an unclear fragment-manager member named K. It should use the fragment manager's public destroyed state, so the intent is readable and nothing is committed to a torn-down manager.

In both the birth-info dialog path and showChartFragment, the activity reads supportFragmentManager and proceeds only when !fragmentManager.K. Then it looks up a fragment by tag ("CompleteBirthInfoDialog" or "NatalChartFragment") and creates it only if none exists. K says nothing about what it checks. The guard is probably meant to skip work once the manager is gone, so I am replacing it with the public isDestroyed property in both places. I am keeping the meaning of the guard rather than switching to isStateSaved. The location picker in the profile edit view model does use isStateSaved, but that is a separate decision for these two call sites and would also change their behaviour.

The tag lookups stay as they are, so a second setupViews run still does not stack a second dialog. A test should check three things. When the manager is destroyed, showChartFragment adds nothing. A normal call adds NatalChartFragment exactly once. Repeated setup shows only one CompleteBirthInfoDialog.